When a new supplier is created, the suggested supplier code does not count up: each new supplier seems to get the same first number, so codes collide. The code also lacks the year, even though the lookup for the last used number already expects it. New supplier codes should be terminal ID, two-digit year, then a padded running number that continues from the last code of that terminal and year.

Right now the code-generation task looks up the highest existing Kode with `substr(Kode,1,2)` and compares it to `Global.Terminal_ID + Global.Today_YY`. That comparison only works if the two-character prefix equals the combined string. With a terminal ID like T1 and a year like 24, the combined string is four characters, so the lookup probably never finds anything. MAX then returns null, `urut` falls back to 1, and every new supplier is offered the same number. Even if a row did match, `substring(2)` would leave the year inside the part passed to `Integer.parseInt`. The final Kode is built from `Terminal_ID` plus the padded number only, so it does not fit the prefix the query checks for.

I'll make all three parts agree: compare the first four characters, strip four before parsing, and put `Today_YY` into the built code between the terminal ID and the padded sequence. This assumes a two-character terminal ID and a two-character year, which matches the T124007 example. Older codes without the year do not match the new prefix, so numbering starts again at 1 for each terminal and year. Customer codes get the same year prefix. A test should create two suppliers in a row and check that they get consecutive codes such as T124001 and T124002.